The app-open update gate has the installed version "1.0.2" hardcoded in two places: the default update check and the "Installed: …" text on the update-required screen. On every release these drift from the real app version, so the gate can compare and report the wrong version. Both should reflect the actual app version.

AppOpenGate's default `check` lambda calls `AppUpdates.check("android", "1.0.2")`. When `updateRequired` is true, the screen shows the text "Installed: 1.0.2. Minimum supported: …". Nothing ties those literals to the build. After the next version bump, the server is asked about a stale version, so the gate may wrongly force an update or fail to force one. The screen would also state something untrue. I want a single source of truth, `PaperbarkApp.VERSION`, and I'll reference it in both spots.

Other options are reading the version from package info or BuildConfig. Package info needs a Context inside the default parameter, which is awkward. A constant on the app class is simple and is also reachable from other files, though I still need to check that it exists and matches the build's versionName. I should also search for other stray "1.0.2" literals. A test should inject a fake `check` returning `updateRequired` and assert that the displayed text contains `PaperbarkApp.VERSION`.